The waterfall and bid reporting code needs more from the ad position config than it offers. The config has no place to keep a load's module and position names, the bid session id, the bid and winner prices, the bid tid, stage, load count, user agent and similar values. It also has none of the accessor names the callers use, and it cannot send its own record. As a result that code cannot record or report a load's outcome through the config. The config should hold these values, answer under the names the callers use, and be able to send its record.

The config class already keeps several values that the trackers need, such as note, adType, amount, categories, enabled, label2, path2 and price. The only price helper it has is recordPrice(double), which stores the price as a string. It has no slot for the module id or name, the position name, the bid session id, the bid and winner prices, the tid, the stage, the load count, the user agent, the ratio, an override flag, path text, loader state, the extra and message fields, or an attached callback. It also cannot send its own record. The waterfall and bid callers treat the config as a load's tracker, so they need all of this on the config itself.

I will add these as public fields with setters and getters under the names the callers use. Several callers read the same value under different names. getSlotId and getSourceId both return the session id, which is the first value of a bid record. getRatio2 and getPlacementId both return the bid price. getRetryLimit and getCreativeType both return the tid, which is the last text of a bid record. getBidId returns the existing note. I could rename the call sites to one name each, but they are spread across other files, so thin aliases keep the change in one place. I will document the fields so that each alias's source is clear.

The overloads need care. setOverride(List) writes categories, while setOverride(boolean) sets the override flag. setPrice(Double) stores null when given null and the string form of the value otherwise, to match the existing string price. setMode(int) depends on an existing setMode(String) overload, and I still need to confirm that overload is there. fillOutput records the size and level of the rule section the config came from. attach keeps the callback as a plain Object. commit hands the config to EventReporter6.submitReport, and I still need to check that it exists with a matching signature next to the new sendStatsAsync.

A test should set each value and read it back through every alias. It should check that setPrice(null) clears the price and that a number is stored as its string. It should check that the two setOverride overloads touch different fields and that fillOutput stores both numbers. Finally, it should check that commit passes this same config to the reporter.